On the feedback screen, tapping the add-media tile does not let the user attach anything. The shared click listener has no handler for that tile's action type, so the tap falls through to the branch that throws. Users need to attach screenshots or photos to a report. Tapping the tile should show a small menu with Album and Camera. Album opens the app's media picker and Camera opens the app's camera. Whatever comes back should be attached to the feedback, and the media count should update.

Right now ActionClickListener3 only handles action types 0, 2, 3, 9, 10, 11 and 13, and its doc comment says any other value throws. The handler for type 1, the feedback add-media popup, sits in the out-of-build dead-cases file. It depends on PopupMenuInflater and FeedbackMenuListener, which exist nowhere, and it stores the popup in a `disposable` field on the fragment. I can't just move that block back, because it wouldn't compile and its menu listeners have nothing behind them.

I'll write case 1 fresh in the live listener. I cast target to FeedbackNavFragment and payload to ViewFeedbackMediaAddBinding, and anchor an ActionPopupMenu on `getRoot()`. I inflate `menu_feedback_media_add` through the popup's own `inflate` and set `itemClickListener` to a lambda. The camera item launches JTCameraActivity through `getCameraLauncher()`. Every other item launches the intent from `MediaPickActivity.getLaunchIntent` through `getMediaPickerLauncher()`. The fragment's launchers then attach the result, which is cleaner than a separate listener class per menu.

I'm dropping the dismissal listener and the `disposable` assignment. I still need to check that the fragment exposes both launcher getters, and that ActionPopupMenu's `inflate` and listener type accept this use. The class doc has to say 0-3. The header of the dead-cases file also has to stop listing case 1 and the two names only it used. I also need imports for Intent, MediaPickActivity and JTCameraActivity.

The test should click the first child of `mediaContainer` and check that the latest popup's list shows Album first. Clicking Album should start MediaPickActivity for a result. Feeding back a picked file as `out_media` should leave one item in `getMediaItems()` and make `mediaCount` read "1/3".